The null checks in ActivityHost's three constructors and in its activity lookup go through a helper with an unclear name inside the Sentry SDK's utility package. That ties basic argument validation to internals of a crash-reporting library. They should use the standard Kotlin runtime checks instead, so they read clearly and keep failing the same way on null input.

Each ActivityHost constructor validates its argument with io.sentry.util.a.p, passing the parameter name ("activity" or "fragment"). The method that resolves the host activity ends with io.sentry.util.a.m(result), so a detached fragment fails there instead of returning null. The single-letter methods say nothing about what they check. They probably match Kotlin's parameter and value null checks, but relying on a hidden class inside an unrelated SDK is fragile. I could write explicit null tests or use Objects.requireNonNull. Kotlin's Intrinsics is better: the project already imports kotlin classes elsewhere, and Intrinsics.checkNotNullParameter and checkNotNull keep the exception style Kotlin callers expect.

I keep the name strings as they are, including "fragment" for the supportFragment constructor. Assignments and the detached-fragment failure stay the same. The same swap runs through the sibling classes: RequestPermissionsTask, FileDownloadTask, DriveFilesAdapter, ItemClickListener and CopyAndPostWorker. There, a.j becomes areEqual and a.o becomes checkNotNullExpressionValue, and the Sentry import goes. Tests should check that passing null to each constructor throws and names the parameter, and that resolving the activity of a detached fragment still throws rather than returning null.